The verification screen's binding class has typed fields for every view in fragment_verification, including the nested button bar and the guidelines points section, but nothing fills them in from an inflated layout. Anyone who inflates the screen has to look up each view by hand, and a missing or renamed id shows up later as a null somewhere. We want the binding to be built straight from the inflated root view, the same way the other screen bindings are. When the layout lacks a required view, it should fail right away and name the id that is missing.

Right now VerificationBinding holds final fields for the back button, the avatar images and their layouts, the header, the heading, title and subheading, the scroll view, the start layout and the status icon. It also holds two child bindings: one for the bottom button area and one for the guidelines points. There is a constructor and getRoot, but no way to go from an inflated View to a filled binding. That is the gap. Callers either do the lookups themselves or cannot use the class at all. Other bindings in the project, such as ProfileEditBinding, PreferencesBinding and the new FragmentMyStoryBinding, are getting a static bind(View) at the same time, so this screen should match them.

I will add a static bind(View rootView) that looks up each id with findViewById. The lookups go in alphabetical order of id: back_button, bottom_layout, the four gesture avatar ids, header_layout, heading, image_layout, layout, layout_image, own_avatar, own_avatar_layout, scrollView, subheading, title, verification_guidelines_point_layout, verification_start and verification_status_icon. Each lookup assigns its id to a shared local before searching. On a null result it breaks out of a labeled block. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by the name.

This structure keeps one exit path. The error message always names the first missing id, and there is no separate throw per view. I could write a helper that takes an id and throws. I am keeping the labeled block instead, because the other bindings use exactly this shape and one pattern is easier to keep up. The method needs the app's R class, so com.neetho.app.R must be imported.

The two nested sections need care. The bottom_layout and verification_guidelines_point_layout lookups are typed as plain View. Once each is found, I pass it to VerificationButtonsBinding.bind and PointsBinding.bind, and the results go into the constructor. Those child bind calls probably validate their own ids and throw with the same kind of message. That is worth confirming. If a child view is missing, the error should name the inner id, not the outer one.

The root is cast to ConstraintLayout when the constructor is called. If a differently shaped layout is passed in, the failure is a ClassCastException, not the missing-id error. I will note this in a comment. The constructor's argument order has to match the field order exactly: root, back button, bottom binding, the gesture avatar views, header, heading, image layout, layout, layoutImage, own avatar and its layout, scroll view, subheading, title, points binding, start layout, status icon. Several of these share a type, so a swapped argument would still compile. I need to check each argument against its parameter.

A test should inflate fragment_verification and assert that bind returns a binding whose fields are the same objects findViewById gives for each id. It should also check that the two child bindings wrap the views found at their container ids. A second test should remove one required view, for example subheading, and assert a NullPointerException whose message ends with that resource name. Passing a root that is not a ConstraintLayout should produce a ClassCastException.